On the subscription screen, the tab view (`binding.tabView.root`) is made visible while a default subscription is being created, but it is never hidden again. It stays on screen after creation succeeds and also after the load fails and the error dialog appears. It should be hidden once the outcome is known.

Right now `binding.tabView.root.visible()` is called just before `viewModel.createDefaultSubscription()` is observed. Nothing hides the view afterwards. In the success branch of `storeResult`, the code goes on to handle the new subscription with the view still showing. In the outer `result.ifFailure` branch, `showDialog(2132017642, ...)` appears over a view that is still visible. The view is probably acting as a progress or placeholder indicator, so leaving it up looks like work that never finishes.

My fix is to call `binding.tabView.root.gone()` at the start of `storeResult.ifSuccess`, before the `it?.let` block, so the view is hidden even when the returned data is null. I'll also call it at the start of `result.ifFailure`, before the dialog. The failure path of `createDefaultSubscription` itself still needs a look, because it may also leave the view visible. A test should check that the view is gone after a successful creation, including one that returns null, and after a failed load.